In the full-screen vertical video pager, a page that once showed an advert can keep showing the advert's see/call buttons and hide the comment and heart controls after it is reused for an ordinary video. An advert whose link, download link or phone number is missing (null rather than empty) can crash the page. Loading the next page of comments in the comment sheet also does not correctly tell the list about the new rows. Ordinary videos should always show their normal controls, such adverts should not crash, and paged comments should appear as new rows after the existing ones.

In `getElanInfo`, the holder only ever switches toward advert mode. When the `ElanBean` has a non-empty url, downUrl or tel, it calls `likeLayout.setElan("elan")` and, probably through the delayed runnable and the code around it, hides the comment and heart widgets and shows `seeAndTelBox`. Nothing ever puts those widgets back. Because this is a recycled holder, a view that showed an advert and is then bound to an ordinary video keeps the advert layout. That means no comment box, no heart, and the see/tel buttons still on screen.

The fix I want is to reset to the ordinary state at the top of `getElanInfo`, before the advert check runs. That means `likeLayout.setElan("")`, making `toComment`, `commentBox` and `heartBox` visible, and hiding `seeAndTelBox`. The advert branch then overrides this when it applies. I prefer this to adding an else branch. The nested conditions have more than one way to fall out of advert mode (elan null, all three fields null, or all present but empty), so a single reset up front covers every path with one block and is harder to get wrong.

The second problem is null handling. The outer guard passes when any one of url, downUrl or tel is non-null, but the inner checks then call `isEmpty()` on all three. An advert with only a tel and a null url throws a NullPointerException. The click listeners repeat the same `getDownUrl().isEmpty()` / `getTel().isEmpty()` pattern, and so does the label selection. I'll replace every one of these with `TextUtils.isEmpty`, which treats null as empty. That matches the documented intent that a missing field counts as empty. The case split itself stays as it is (both set, downUrl only, otherwise see), so the labels and click actions keep agreeing with each other. I'll leave the outer non-null guard as it is, since it is now redundant but harmless.

Third, the comment sheet's load-more. After `commentList.addAll(...)` it calls `notifyItemRangeChanged(commentList.size(), n)`. That position is past the end of the list, and the rows are new, not changed. The correct call is `notifyItemRangeInserted(commentList.size() - n, n)`, meaning inserted at the old end. I'll keep the empty-list path on `notifyDataSetChanged`. The same wrong notification shows up in the search list, the MV list and the related-video "more" in the comment screen, and those are being corrected alongside this with the same old-end arithmetic.

On edge cases: an elan that is present but has some fields null and the rest empty now falls through to the reset state instead of crashing or half-entering advert mode. A page of zero comments would announce an empty insertion, which is harmless. I'm also not touching the see/tel button visibility and layout params set inside advert mode, so that still needs a look. A downUrl-only advert hides `videoSeeTvBtn` and stretches `videoTelTvBtn`, and a later tel-only advert in the same holder may inherit that state.

Tests should pin down three things. First, create a holder, bind it to an advert position and then to an ordinary video, and assert that `commentBox` is visible and `seeAndTelBox` is gone. It is also worth asserting that binding alone doesn't change which video is published as current. Second, post eleven comments, open the sheet, wait for ten rows, pull up, and assert that the adapter announced exactly one insertion of one item at position 10.